The type-list observer's callback copies the `fragment` field into a local alias and then reaches the adapter through that alias. The extra indirection makes the update path harder to follow. It should read directly from the owning fragment, and updating and refreshing the type list should behave exactly as before.

In `a(Object o)`, `TypeListObserver` copies `fragment` into a local `frag`, then casts `o` to `List<YoutubeVideo>`. If that list is non-null, it builds `videoTypes` from each entry's index and title, assigns the result to `frag.adapter.f`, and calls `notifyDataSetChanged()`. The local alias adds nothing, because the code uses it only for those two adapter accesses. I plan to delete the alias and reference `fragment.adapter` directly. I am keeping the null check and the loop that builds the list as they are, and I am not renaming the unclear `a.b.i.i.i` type or the field `f`.

One subtle point is that the alias reads `fragment` once, while direct access reads it twice. Since the observer probably never reassigns `fragment` while the callback runs, behaviour should not change. I still want to check how the field is declared and set. No other files change, so I need not confirm they still match the adapter fields used here. A test should confirm two things. A non-null list should populate the adapter in the original order and trigger a refresh. A null list should leave the adapter's contents untouched.